The widget jobs test still lists the astronaut panel widgets (22, 42 and 44) and the Apple Watch dial, both editing and drawing, as expected failures. Those failures come from how the test sets things up, not from real limits. The dial sees an internal storage size of 0 because device state is never read the way the launcher reads it at start. The astronaut panel trips on its hidden default colour, which a user would replace by choosing a built-in background. The test should go through the real paths, show that these widgets edit and draw, and confirm the size at which editor-drawn widget pictures come out.

Today the test registers StatFs numbers for the external files directory, then calls NewAppWidgetManager.refreshDeviceStatus() and relies on the device-state monitor having been registered at start. The failing list it expects includes "edit XPanel_Dial_AppleWatch" and "draw XPanel_Dial_AppleWatch", and the comment blames that on the dial dividing by an internal storage size its device state holds as 0. If nothing in the test ever runs the launcher's start, the monitor is probably never registered, so the refresh reaches nothing and the storage figure stays 0.

My fix is to start the app the way the launcher does, with NewAppWidgetManager.initialize(app). That start registers the monitor, which reads storage, and then goes on to open the widget database. There it throws IllegalArgumentException, because the database name comes from a hidden string and is blank. Wrapping the call in assertThrows keeps the part of startup I need, pins down that it stops with an IllegalArgumentException, and fails loudly if it ever stops throwing one. I prefer this to reaching into the monitor directly, because the test should follow the real start path rather than a shortcut that skips registration.

For the astronaut panel, each draw fails because the widget parses its hidden default colour. A real user on the detail page can instead pick one of the built-in backgrounds, so the test does that. For any type whose name starts with "XPanel_Astronaut", it scrolls rcvList a little and idles the main looper so the background section settles. It then scrolls the swatch RecyclerView inside backgroundColorView to position 3, lays out the decor view so the holder exists, and clicks that swatch before saving. Position 3 is a built-in swatch rather than the hidden default. The choice is saved into editor.widgetConfig, so the drawing step afterwards never parses the hidden colour.

Drawing also needs a firmer check. A non-null remote view alone says little, so for the astronaut types I also assert that the bg ImageView in the shown view has a drawable, which proves the chosen background landed. For every type, when an ivBg image holds a BitmapDrawable, I record its width and height. The size names also come from hidden strings and are blank, so each editor-drawn widget should fall back to the 4x2 size. The expected set is therefore exactly one entry, 320 by 160 dp scaled by the display density and truncated to int. A set with more than one entry would mean some widget picked a different size.

Edge cases include types with no editor (the super widgets), where singleOrNull yields nothing and the swatch steps are skipped. Views with no ivBg, or an ivBg holding a non-bitmap drawable, simply add nothing to the set. The astronaut check sits inside the same try block, so a missing bg drawable shows up as a "draw" entry in the failing list rather than a crash. The remaining hidden-string comment must drop the astronaut colour and the storage note, leaving the wooden fish colour, the clocks' hidden method and the other hidden-name lookups.

In the end the test should pin down three things. Startup stops at the blank database name. The astronaut and Apple Watch widgets now edit and draw. Editor-drawn pictures are all 4x2. The failing list then ends at "draw Super_Caihui_46", and every entry still left in it must stop at a hidden string.